The constructor of LightSequenceDialog pulls the Resources object into a local variable just to read one title string. That variable and its import add nothing. The constructor should be simpler while the dialog keeps the same title, cancel behaviour and parent reference.

Right now the protected constructor calls super with cancelable and cancelListener. It then stores context.getResources() in a local named resources and uses it once to set the title from R.string.sequence_title. After that it assigns the LightActivity to parent. The local is never used again. It is the only reason the android.content.res.Resources import at the top of the file exists. I'll inline the call as context.getResources().getString(...) inside setTitle and drop the import.

I considered calling setTitle with the resource id directly, since Dialog offers an int overload. I'm keeping the getString form so the behaviour is clearly identical. Nothing else in the file probably uses Resources, but I should confirm that before removing the import, or the build breaks. There's no behavioural change, so a test only needs to check that the dialog title still equals the sequence_title string.